The K-line loading code is littered with explicit String casts on lookups into the shared ATradeApp maps (ware codes and trade-day indexes). The casts add noise and hide type mismatches from the compiler. They should go without changing any request string or page limit.

Right now LoadMoreTask casts the results of ATradeApp.tradeDayIndexes.get(...) and ATradeApp.wareCodeMap.get(...) to String. It passes the first into Float.valueOf, adds 2.0F, and uses that as the page cap. It appends the second into the "getHistoryKLinesMinuteDetailsDetails" request. These casts only make sense if the maps are untyped. I want the maps to carry String value types, probably declared in the ATradeApp field definitions, so the casts become redundant and the compiler checks the types. I'm dropping the casts rather than keeping them as "harmless", because a cast would silently hide a wrong value type.

The same cleanup applies to every sibling task that builds these requests, and to the quoteCache and market-list casts in MarketFragment. Removing the cast from Float.valueOf only compiles if the value type is String or a numeric wrapper that Float.valueOf(float) accepts, so the map declarations still need a look. Runtime behaviour should not change. A non-numeric index still throws NumberFormatException, and a missing ware code still appends "null" either way. A test should pin down that the request strings and the maxPage comparison against mKlinePage stay the same.